When metadata loading ends, the podcast screen's track-info updater still calls the old helpers for clearing, refreshing and updating track info. These no longer fit how the screen keeps that state. It should reset the screen's state directly, the same way the track-info callback does, so the panel opens cleanly.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `refreshTrackInfoPanel()` before any new values or `showingTrackInfo` are set. It fills in title and description, blanks artist, album, year and shoutcast, calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The podcast screen now seems to hold this state in plain fields. `PodcastTrackInfoCallback` is being moved to clear `metadataTask`, reset `trackInfoScrollY` to 0 and null out `pendingItem`, so the updater should do the same instead of going through helpers that probably no longer exist in this form.

I will clear `metadataTask` first and `pendingItem` straight after it, still before the values and the flag are set, and update the ordering comment to match. The callback clears `pendingItem` later, after `showingTrackInfo`. That ordering difference is probably harmless, but it still needs a look. In place of the view update I reset the scroll position to 0. A test should check that after `run()` both the task and the pending item are null and the scroll is 0. It should also check that title and description come from the item, the other four fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.